Every operation class overrides composeRequestBody, but the two boolean parameters go by different misleading names: withDataFields, writeTypeNames, prettyPrint, z/z2, flag/otherFlag and others. Readers can't tell what the flags control. Name them consistently so their real meaning is obvious.

In this query, composeRequestBody takes withDataFields and withQueryDocument and passes both straight to OperationRequestBodyComposer.compose in the same order with the ScalarTypeAdapters. The second name is already accurate. The first one suggests it toggles data fields. Going by the names used in the other operations, like DailyOverviewNutritionQuery's autoPersistQuery, it probably means automatic persisted queries. I should still check the composer's parameter names to confirm. Other classes use guesses like writeTypeNames, withRootKey or withComanyTag, and some have only z and z2.

I'll rename the first parameter here to autoPersistQueries and keep withQueryDocument. Across every operation class I'll use that exact pair, including the plural, rather than keep near-variants. Nothing about behaviour changes: the argument order and the call stay identical. So a compile is the main check. A request-body test could confirm that autoPersistQueries true and withQueryDocument false gives the same bytes as before.